In our preference fragment base class, the pull-to-refresh spinner ends up in the wrong place. On dense screens it sits much lower than intended, because the "refresh_indicator_padding" dimension seems to be scaled for density twice. Separately, when the fragment is set not to include the toolbar height in its bounds, the spinner still settles below the toolbar as if the toolbar were counted. The spinner should rest exactly at the configured padding, plus the toolbar height only when that is asked for. Also, a pending content-invalidation callback can still run after the fragment is destroyed, and it should not.

Every place that sets the swipe refresh offset reads the padding as `AppHelp.dpToPx((int) getDimension(AppHelp.dimenIdByName("refresh_indicator_padding")))`. `getDimension` probably already gives pixels, so running the value through `dpToPx` multiplies by density a second time. The `(int)` cast also truncates before that multiply. The result is an end offset that is too large on anything above baseline density. The fix is to read the value once with `getDimensionPixelSize`, which gives pixels already rounded for use as a size. I'm assuming that helper exists on this class or its base next to `getDimension`; I still need to check that. This affects both branches of `forceMeasureForRefreshSwipe` and both branches in the view-creation code that wraps the content in a `SwipeRefreshLayout`.

The view-creation code has a second bug. The `includeToolbarHeightInBounds` and else branches are identical, so the flag does nothing there. `forceMeasureForRefreshSwipe` already treats it correctly: toolbar height plus padding when included, padding alone when not. I'll make the else branch end at the padding alone, the same way. The start offset of `-AppHelp.getToolbarHeight(getActivity())` stays in both branches, since the spinner should still start hidden above the toolbar area. I'll also update the comment to say the toolbar part applies only when included. The comment should match the behaviour, not the copy-paste.

The lifecycle issue is `runnable_invalidateContent`, which gets posted to `getHandler()`. If it fires after teardown it touches a dead fragment and probably its views. I'll add an `onDestroy` override that removes the callback when it isn't null, then calls super. The call `removeCallbacks(runnable_invalidateContent, this)` uses the fragment as the token. That only removes anything if the runnable was posted with that same token. I need to confirm how it is posted. If it is posted without a token, this call would silently miss it. Putting the removal in `onDestroy`, not `onDestroyView`, follows the handler's lifetime, though a retained instance may deserve a look.

For tests, I'd check the final offset on a high-density configuration. With the toolbar flag off, it should equal the pixel size of the dimension. With the flag on, it should be toolbar height plus that size. A second test should post the invalidate runnable, destroy the fragment, advance the looper, and assert the content was not invalidated.